Downloads from the camera have three problems. A filename reported by the camera that contains directory parts can write outside the download folder. A download that fails is never retried, because the handle stays marked as known. An occasional zero-length read from the bulk endpoint makes the whole container read fail even though the camera is still answering. Downloads should stay inside the download folder, be retried after a failure, and survive one empty read.

Right now the download path builds the target file from `downloadDir` and `info.filename` exactly as the camera reports it. If that name has separators or parent segments, the file can land somewhere other than `downloadDir`. I'll keep only the last path component via `new File(info.filename).getName()`. The empty-name fallback of `handle + ".jpg"` stays as it is. When a `PTPException` or `IOException` is caught, the code only prints the stack trace. The handle is probably already in `knownObjects` by then, so the object is treated as handled and never fetched again. I'll remove the handle in the catch so a later poll can pick it up again.

In `readContainer`, a single `bulkTransfer` returning 0 currently falls into the `read < HEADER_LENGTH` check and returns null, which looks the same as the camera going silent. A zero-length packet is more likely a short or empty transfer, so I'll retry exactly once, and only when `read == 0`. Negative results still fall through to null. I don't want a loop, because a camera that really has stopped answering must still end in null.

Tests should cover three things: a filename with directory parts is written inside `downloadDir`; a failed download removes its handle from `knownObjects`; and a first read of 0 followed by a full container is parsed normally.